In `cercaDaFuori`, the search text that arrives with the intent under `EXTRA_CERCA` sits in a local named `d`. That name says nothing and makes the function harder to read. Give it a descriptive name so the intent-driven search is easier to follow. Behaviour must stay exactly the same.

Today `cercaDaFuori` reads `EXTRA_CERCA` from the incoming intent, trims it, and defaults it to empty. It returns early if the text is shorter than 2 characters. It then removes the extra so a rotation does not search again, puts the text into the `nav_search` EditText, and cancels the pending `cercaSuggerimenti` callback. The only problem is the single-letter local `d`. It hides the fact that this is the search string, which matters because some of the surrounding comments are in Italian and the value passes through several steps.

I'll rename it to `ricerca`. That fits the Italian naming already used (`arrivato`, `cercaSuggerimenti`) better than an English name would. The rename touches only the declaration, the length check, and the `setText` argument, all inside this function, so nothing else needs to change. The length threshold, the removal of the extra, and the order of `setText` before cancelling suggestions all stay as they are. A test, if one exists, should still show that a one-character extra is ignored and a longer one ends up in the search field.